The kit's screens and search modules refer to their layouts, ids and strings through `com.dalvetia.im.kit.KitR` rather than the module's normally generated resource class. This is inconsistent with how Android resources are usually reached, and it likely depends on an extra alias that needs maintaining. Every resource reference in the kit should go through the standard `com.dalvetia.im.kit.R` class. Behaviour should stay exactly the same.

Right now ForwardSearchFragment imports `com.dalvetia.im.kit.KitR`. It inflates `fragment_pick_list` through it, finds `pick_list`, creates category rows from `item_search_category`, and sets text on `tv_category`. GroupSelectFragment, ContactListFragment, ConversationListFragment, the group and contact search modules and SetAliasActivity use the same pattern. The resource names themselves are fine. Only the class they are reached through is unusual, and it is unclear why that name exists. Since the package is `com.dalvetia.im.kit`, the build should already generate `com.dalvetia.im.kit.R`, so I can switch the import and every reference to `R` without renaming any resource. I prefer a mechanical swap across all files over keeping `KitR` as a typealias. The alias would only hide the inconsistency.

In SetAliasActivity, `plain_title` belongs to the plain screen that `PlainActivity` provides from `com.prilara.im.base`. With non-transitive R classes, that id might not be visible through the kit's `R`, so I need to check that it resolves. The remaining files that still name `KitR` have to change in the same pass, or the kit stays half-converted. After that, whatever defines `KitR` probably needs a look, to see whether it can go. Compilation is the main check. A quick smoke test should also confirm the pick lists, search categories and the alias form still inflate and bind.